The application-context helper exists under two names: a class that does the real work (`AppUtils2`) and a thin `AppUtils` subclass that only points back to it. Callers are split between them. `DramaHomePresenter` uses the numbered name, and so do the main business service, the MMKV helper and the debug screen. Two names for one helper are confusing and invite drift. There should be one class, under the plain `AppUtils` name, with every caller using it and no behaviour change in permission checks, toasts or authorization.

Today `requestUserBindInfo` in `DramaHomePresenter` gets the application from `AppUtils2.getApplication()` and checks `AppUtils2.isPermissionGrantedFor(context)`. If that check fails it shows a toast and returns. Otherwise it calls `authorize` on the user service, and each callback path (null result, cancel, error) also shows a toast through `AppUtils2.getApplication()`. The `AppUtils` class is only an empty subclass of `AppUtils2` with a private constructor, so the real helper lives under the numbered name.

I plan to move the whole body of the helper into `AppUtils` and give it a protected constructor, so the plain name becomes the real class. Keeping `AppUtils2` as the implementation and sending callers to the subclass would keep the two-name indirection I want gone. Once the helper lives in `AppUtils`, every reference to `AppUtils2` has to switch. In this presenter that means the import, the context lookup, the permission check and the four toast calls. The main business service, `MmkvHelper` and `DramaDebug` need the same switch. `DateUtils2` in the business service is probably in the same state and gets the same treatment. `ToastUtils2` is left alone here.

The logic does not change. The early return on a failed permission check, the `bindInfoLoaded` guard and the hand-off to `requestPlayInfo` all stay as they are. A check should confirm the project still compiles with no remaining `AppUtils2` references. A presenter test could pin down that a denied permission still toasts and returns before `authorize` is called.